Downloading a file from the content web view is unreliable. The loading spinner is cleared from a network callback rather than the main thread, which can crash or misbehave. If writing the file fails, the app still tries to open the missing or partial file. Failed responses are never closed, which leaks connections. Downloads should fail cleanly, clear the spinner properly, and release their resources.

`Tools.downloadFile` takes an OkHttp `Callback`, and its `onFailure` and `onResponse` probably run on a background thread. Both set `webViewProgress.isRefreshing = false` directly, which touches a view off the main thread. The rest of the callback already posts UI work through `activity?.runOnUiThread`, so I'll wrap the spinner reset the same way. The `?.` means nothing happens if the activity is gone, and that is fine. In `onResponse`, the write sits in a try/catch that only logs. Afterwards the code falls through and, unless `isRemoving`, posts a runnable that presumably opens the file, even though the write just failed.

I'll have the catch log, close the response, and return early, and I'll fix the comment to say so. The non-successful branch never reads the body, so I'll close the response there too. On the success path, `bytes()` consumes and closes the body, so it needs nothing more. One edge case: if `bytes()` throws partway, closing again should be harmless. A test should check that a failed write does not try to open the file, that the spinner clears in both callbacks, and that error responses get closed.